When setBlockData is called again before the current block's time is up, it closes the still-open block early. That block's key is then rewritten with only the hits counted since the previous call, so earlier hits are lost. A block should only be written once its time has passed, so every hit in it is counted in one rate.

Today setBlockData computes blockNum from the time elapsed since m_transferTime, in units of SecIntBlock seconds, offset by m_StartTTime. It writes HIT, TPS and the snapshot under m_currentHour:m_currentBlock whenever blockNum >= m_currentBlock. A second call inside the same block therefore also passes the check. It stores rates built only from what accrued since the previous call, overwriting the earlier value for that key. Changing the check to a strict greater-than keeps the block open until its time is up, so its counters keep accumulating. I'm not adding merge logic that would sum partial writes. The same comparison sits in JDBCStatus, EJBStatus and SessionStorage, so I change all four alike and update the comments that describe the old rewrite.

The existing test, which calls setBlockData straight away, now needs the block clock moved on. A helper can shift m_transferTime back one block by reflection. A new test should record two hits, call setBlockData mid-block, add a third hit, let the block pass and check that the closed block's HIT covers all three hits.